RewardAdLoader2 still reaches its ad-lifecycle helper through the old AdCacheManager API. The rest of the ad code is moving to LoadingManager and its LoadingListener. The loader should use that API too, so that the reward video flow starts loading and releases its loading state the same way as the other loaders. Timeout and release behaviour should stay as they are now.

Right now the constructor gets its helper from AdCacheManager.getInstance().obtain(activity) and keeps it as an AdCacheManager.AdEventListener. startTimeout() calls hold() on it before posting the delayed timeout runnable. releaseAdManager() calls release(). The other adapters are being moved to consolidated singletons and method names, so this loader should follow. That means LoadingManager.getInstance().create(activity), typed as LoadingManager.LoadingListener, with hold becoming onLoadStart and release becoming close. I am keeping the field name adManager so the call sites around the timeout and release logic stay untouched.

This is meant as a straight rename with no change in behaviour. I still need to confirm three things: that create takes an Activity, that onLoadStart does what hold did, and that close is idempotent, because releaseAdManager may run on both the timeout and the normal completion paths. I can't tell from this file whether the AdCacheManager import is still used anywhere else, so that needs a check. A test should check two things. Starting a load should trigger onLoadStart once. Both the timeout path and the success path should end with close being called, so the listener doesn't leak or stay held.